Several test classes reach into OrderManagerActivityTest to borrow its package-private helpers for opening an order-list tab and for finding the row that shows a given order number. OrderSearchActivityTest and ApplyForAfterSalesActivityTest both do this. Because of it, one test class quietly acts as a utility library for the others, and any change to that test risks breaking unrelated suites. The helpers should live in the shared order test toolkit, next to the other order helpers. Every test that needs them should use them from there, and behaviour should stay exactly the same.

OrderSearchActivityTest looks up result rows through OrderManagerActivityTest.rowOf. It uses it in its searchFor helper, where it awaits the row for the order number. It also uses it in the assertions that a seeded order number is absent and the placed order is present, in the test that clicks button_two_tv and waits for the state to read "已完成", and in the test that replays a search from the history. rowOf walks the ListView adapter with OrderKit.row and matches order_number_tv against the number. It returns the row, or null when nothing matches. OrderManagerActivityTest also owns openTab, which launches OrderManagerActivity with a "type" extra, finds the fragment whose "status" argument matches, and waits for the order to appear. ApplyForAfterSalesActivityTest calls it for the after-sales tab.

The trouble is that these helpers sit inside a test class and are package-private statics. Other suites therefore depend on that class's internals. OrderKit already holds the shared order plumbing: placeOrder, payWithPoints, confirm, toast and row. rowOf and openTab belong there as public statics. I could leave them where they are and widen their visibility, but that keeps the cross-test coupling I want to get rid of. Copying them into each caller would duplicate the lookup logic. Moving them into OrderKit gives one home for them. OrderKit then needs imports for Fragment, ListView and TextView, and OrderManagerActivityTest can drop its Fragment import.

After the move, every caller switches to OrderKit.openTab and OrderKit.rowOf: OrderManagerActivityTest itself, ApplyForAfterSalesActivityTest and this search test. The bodies stay the same, so null still means "not listed", and the assertNull checks and the await conditions keep their meaning. In the completed-order test, the await lambda dereferences rowOf's result directly, just as it did before. Nothing changes there. The same clean-up of test-to-test helper borrowing seems to be under way elsewhere, such as usableSvc and balanceFlow moving to a points helper. Any other callers of the old static references probably still need a search so none are left pointing at OrderManagerActivityTest.

No new assertions are needed. The existing search, status-tab and after-sales tests pin down the behaviour: an order is found by its number, a different order number yields null, and rows update after actions. If they pass unchanged, the relocation is correct.